The Room-style open helpers for the launcher-connector search databases extend different, poorly named bases. They use names like `FragmentState` and `StringFormatter.matches` for table schema checks, and some still override the old callback signatures. The contact-matched-fields helper should follow the same contract and naming as the other database helpers. That keeps schema validation readable and all helpers consistent.

Today `ContactMatchedFieldDatabaseCallback` extends `SchemaCallback` and overrides an empty `onDestructiveMigrate()`. Its validation builds the expected `contact_matched_fields` schema (columns, no foreign keys, one non-unique `index_contact_matched_fields_date` index on `date` ASC) as a `FragmentState`. It reads the live schema through `CursorUtils.readTableInfo` and compares the two with `StringFormatter.matches`. Those names say nothing about tables or equality. The other helpers (search, settings search result, preferences) are moving onto a common `OpenHelperFactory` base. So this class has to move as well, or it will override hooks the shared base no longer declares.

Under the new base the empty no-argument hook is `onCreate()`, so the empty override goes there instead of `onDestructiveMigrate()`. The table description becomes `TableSpec` and the comparison becomes `Equality.areEqual`, matching the sibling helpers. A match still returns `ValidationResult(true, null)`. A mismatch still goes through `FragmentUtil.describeMismatch` with the same entity-class message. I still need to check whether this class has `onOpen`/`onPreMigrate` overrides that need the connection-taking forms the others are getting. A test should pin down that a correctly created table validates true and that a table missing the date index validates false, with the expected-versus-found message.